The shared result wrapper used across the app has been renamed: the base type, its success, failure and in-progress subtypes now carry new names. The item tickets view model still uses the old ones, so it no longer builds. It needs to expose orders, tickets and location through the renamed wrapper, DataResource, which the model interface and its callers refer to. It must keep the same meaning: start in the in-progress state, report success when a location is picked, and map each order state to a ticket state with its data and error intact. This matters because the module cannot compile until it does.

Right now the view model holds three flows typed with ApiResult. The location and orders flows are MutableStateFlows that start as LoadingResult(), the in-progress state. Tickets are derived from orders through TicketListFlow and turned into a StateFlow with SharingStarted.WhileSubscribed(), also starting at LoadingResult(). onLocationSelected wraps the picked LatLng in ApiSuccess. The collector inside TicketListFlow has an exhaustive when over ApiSuccess, ErrorResult and LoadingResult. Each branch maps OrderTicket::ticket over the data, and the failure and loading branches keep the error.

The need comes from outside this file. The result hierarchy is now DataResource, with ResourceSuccess for success, NetworkFailureResult for failure (what ApiFailure and the old ErrorResult stood for), and ErrorResult for the in-progress state that LoadingResult used to be. Other code already uses these names, for example contacts, device verification and the vehicle fetch. So this file has to move too, or it stops compiling.

I could keep old names alive through typealiases, but I'll rename directly. The exhaustive when relies on the sealed subtypes, and two vocabularies for one hierarchy would make every later when harder to read. The rest of the codebase is going the direct way, so this file should match.

The trap is that the name ErrorResult survives with a different meaning. A blind search-and-replace would be wrong here. The old ErrorResult branch, which takes error first and data second, must become NetworkFailureResult(value.error, mapped data). The old LoadingResult branch, which takes data first and error second, must become ErrorResult(mapped data, value.error). I have to keep each argument order, or data and error swap silently where the types line up. The initial values for location, orders and the stateIn default stand for "nothing yet, in progress". They become the no-argument ErrorResult(), not NetworkFailureResult. The KDoc on tickets and the comment in the collector need the same wording update. The name ErrorResult for an in-progress state is unclear, so the comments should keep saying what the state means.

Beyond this file, ItemTicketsModel declares getOrders, getTickets and getLocation. Its return types probably need the same change, and that still needs a look. So do any views or tests that collect these flows and branch on the old subtypes. Wherever orders is filled, it probably also emits the old names and should be checked.

A test should check four things. First, tickets read before anyone subscribes give the no-argument in-progress state. Second, once subscribed, a ResourceSuccess of orders becomes a ResourceSuccess of the matching tickets. Third, a NetworkFailureResult keeps its error and maps any partial data. Fourth, an in-progress ErrorResult keeps both its data and its error, each in the right slot. One more check should confirm that onLocationSelected makes getLocation return ResourceSuccess holding the same LatLng.